The financing-apply test launches CooperationApplyActivity directly with an empty Intent, pretending that this is the home page's financing screen. The home page's take button isn't wired to open anything, so the real path a user takes is never exercised. The test should reach the screen by tapping that button on the home page.

Today platformApply builds CooperationApplyActivity itself with an empty Intent. It then waits until the "cids" field is non-empty, meaning the platform's offer has loaded. That only assumes the home page starts the screen with no extras. In IndexActivity, R.id.button_take is not hooked to the activity's click listener, so tapping it does nothing. The flow the test claims to cover cannot happen.

I'll register button_take with the same OnClickListener as viewSearch and viewAbout. The onClick branch that starts CooperationApplyActivity still needs a check, and it probably has to be added in IndexActivity too. The test then sets up IndexActivity and uses Financing.follow to click the button and capture the started activity. That way the test would fail if the button stopped launching the screen, or if it passed extras that change what loads. The existing wait on cids remains the check that the offer arrived.